The transfer test that accepts an offer and expects the other offers for that player to be rejected can spin forever. It assumes every match day ends on the bids screen, but some days bring no bids and the menu goes back to the hub. The test should skip days without bids so it only looks at real offer screens, and it should reach that screen the same way the save test does.

In acceptingAnOfferSellsThePlayerAndRejectsTheOthersForHim, the test lists the first eight players from the transfer row and confirms with RIGHT_SOFT. Then, each day, it opens rows() - 2 and presses LEFT_SOFT until the menu state is DAY_OFFERS, and ends the day with finishDay. Nothing stops that inner loop at HUB. On a day with no bids the state never becomes DAY_OFFERS, so the loop presses LEFT_SOFT with no end. The test also reads getResults before any day has been played. SaveTest already handles this correctly: it plays days and stops the inner loop at either DAY_OFFERS or HUB, and it keeps going until a bids screen actually appears.

Rather than copy that loop again, I'll move it into Phone. One helper lists the players and plays until offers arrive, and another just plays on to the next day with offers. Both tests call the first, and the transfer loop uses the second one where it now calls finishDay. The outer loop still only ends when bids appear, so the test still relies on bids coming eventually. While I'm here, I'll replace assertTrue(false) with fail so the message reads plainly. The test should still pin down that accepting one offer sells the player and rejects any other offer for the same player.